The seat tests for the audio room only cover the happy paths. Two failure paths have no coverage. In the first, someone else takes a seat while the viewer still sees it as free. The viewer's tap should then leave the seat showing the user who actually holds it. In the second, a guest without enough gems taps a paid seat and confirms the paid-action prompt. That should open the payment screen and leave the seat empty. We want both behaviours pinned down by tests against the real server so that regressions in the seat flow are caught.

The existing seat tests in RoomSeatTest sign accounts in through ServerSession, enter a room as AudioRoomActivity, and tap seat views. They then use ServerSession.await to poll until both the server state from seat(...) and the adapter data from seats(activity) agree. The grab case already checks gems being deducted and the seat changing hands. Nothing covers a seat that is stale on the client, and nothing covers the branch where the user cannot pay.

For the stale seat, I create a room with a plain owner account. I sign in a second account and record its uid. I sign in a third account that is the one actually using the app. Only after the activity is entered does the second account call roomInfo and then seatOperation to occupy seat 0. I use seatId set to the room id, status "1" and type "6", which is probably the take-seat operation, though I should confirm that against the server. The activity's list is therefore out of date when I tap seat 0. The assertion I want is that the adapter eventually reports the other user at position 0 and the server still agrees. The tap must not steal the seat or leave it shown as empty. I compare on userId, not on a whole seat object, to keep the check robust.

For the payment case, I reuse hostSignIn and hostRoom so the room has priced seats. A fresh guest account presumably has too few gems. Tapping seat 0 should surface PaidActionDialog, and I click its tv_confirm. The app should then launch the payment screen. I capture that through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside an await, storing the intent in a one-element array because the lambda needs an effectively final holder. I compare components with PayActivity.createIntent(activity), not a hard-coded class, so that extras do not matter. Finally I assert the server still shows userId 0 on that seat, meaning no seat is taken without payment.

This needs imports for Intent and PayActivity. The phone numbers must not collide with accounts used in other tests, so I use numbers not yet used elsewhere.